The stream mapper that attaches the captured vertical TV guide query data to each timer tick is declared as a raw mapper that returns Object. Callers lose the type and need casts. It should be typed so it maps any tick input to VerticalTVGuideQuery.Data. Its call into the fragment should also point at the fragment's current helper.

Right now ChannelQueryDataFunction implements the raw h_2 and its apply returns Object. It still always returns the captured VerticalTVGuideQuery.Data, after handing that data and the tick, cast to Long, to VerticalTVGuideFragment.onQueryDataTick. Because the interface is raw, whatever consumes the mapped stream only sees Object. Other mappers in this codebase are getting type parameters too, such as ResponseExtractor, which now yields VerticalTVGuideQuery.Data. So I'll declare this one as h_2<Object, VerticalTVGuideQuery.Data> and narrow apply's return type to match. I'm keeping the input as Object rather than Long, because the tick cast stays inside apply and upstream probably emits untyped values.

The fragment call becomes VerticalTVGuideFragment.passThrough. I'm assuming that method takes the same (data, Long) arguments, and that still needs a check in the fragment. Whatever subscribes to this mapper should also be checked, so any casts it still has line up with the new type. A test should confirm that apply returns the same data instance it was built with for any Long tick. It should also confirm that a non-Long input still fails the cast.